The display-object and event classes are full of leftover clutter: raw generic collections hidden behind unchecked-warning suppressions, temporary variables that add nothing, redundant casts, and a branch whose two arms do the same thing. Clean this up so the code compiles without warnings and reads clearly, with behavior unchanged.

In DisplayObjectContainer, addChildren declares a child variable outside its loop only to pass it straight to addChild. The hit-test helper casts doList.get(0) to DisplayObject even though doList is already a List<DisplayObject>. Neither does anything, so I pass children[i] directly and drop the cast. Both edits are purely cosmetic. The loop still calls addChild once per element, in order, and a null list still returns null.

The same kind of noise shows up elsewhere, so I am sweeping it together. Raw HashMap and ArrayList get diamonds, which lets the @SuppressWarnings("unchecked") annotations go. I can drop the target alias for this and the canvasEl alias for this.canvasEl. hasEventListener can be returned directly, and the mouse-event check becomes a for-each loop. In execInstruction both branches call exec(ctx), so collapsing them keeps current behavior. The pathOnly skipping the comment describes still needs a look, but it is not this cleanup's job.

In dispatchEvent, the try/catch around event.setTarget only matters if setTarget can throw. I should confirm it declares no checked exception before removing the wrapper. Existing tests of adding children, hit testing and event dispatch should still pass unchanged.